In the dialog fragment base class, the page view-model local is named mBaseViewState. The m prefix marks a member field, so readers may take it for state on the dialog itself. It should get a plain local name that matches the fragment and activity base classes, with no change in behaviour.

In the dialog fragment's setup, getViewModel().mBaseViewState is read into a local that is also called mBaseViewState. That local is passed to interruptViewState and then used to attach the result observer through observeResult. The m prefix is the member-field convention, so the local looks like a field of the dialog, and it shares its name with the view model's own field. I am renaming it to pageState, and doing the same in TempFragment and TempActivity so the three base classes stay consistent.

This is a rename only. Nothing else is restructured. The CommonStateBinder.bind call still reads getViewModel().mBaseViewState directly, so I leave it as it is, even though it could use the local. The interrupt early return and the observer body stay the same. Compiling is enough to confirm it. No new test is needed, though the existing tests that cover interruptViewState and result handling should keep passing as they are.